The request callbacks, including LoginActivity's, take parameter types with unclear names, b_2 for failures and h<String> for responses, and read the body through a field named a. That makes the network code hard to read and maintain. Callbacks should use the HTTP library's readable exception and response types, with an explicit result field.

Right now LoginActivity's requestResultFailure takes a b_2 and its requestResultSuccess takes an h<String>, then builds a JSONObject from response.a. These are the xUtils HTTP types under unclear names. The signatures come from the RequestCallback interface, so I can't rename them in this file alone. The interface has to move to HttpException and ResponseInfo<String> first. Then every implementer needs the same edit: FriendInfoCallback, FindPasswordActivity, AdvancedAuthRealnameUploadActivity, UserUpdateListener, EditPasswordCallback, FindPasswordRequestCallback, ReleaseDynamicCallback, and probably more. Each one also needs the .a read changed to .result. Some callers use fully qualified names instead of imports, so I'll add imports there.

I'm changing types only. The loading-view hiding, the toast of the response string, and the resultCode checks all stay as they are. Any implementer I miss will fail to compile, so a full build is the main check. A useful test is that a login success response whose result JSON has resultCode 0 still takes the success branch.